The search history adapter is harder to read than it should be. The tag's TextView is held in a variable with a generic, unclear name, there is a redundant cast on findViewById, and getView uses a throwaway local. Tidy this up so the adapter reads clearly, and keep the behaviour exactly as it is.

In SearchHistoryAdapter, getView inflates R.layout.adapter_search_history into a local named view and then returns it. initView fetches R.id.tv_name with an explicit (TextView) cast into a variable called viewById. It sets the text, picks corners_yellow20 when select equals position and corners_gray20 otherwise, and attaches a click listener. The name viewById describes how the view was fetched rather than what it is. The cast is probably unneeded now that findViewById is generic, though that depends on the compile SDK and still needs a check.

I am renaming the variable to tvName so it matches the layout id, dropping the cast, and returning the inflation result directly. I am leaving the null parent argument to inflate alone so layout behaviour cannot shift. Nothing outside this file should be affected, because the variable is local. A quick check that the highlight and click forwarding work as before is enough.